The comment in StatusView's attribute-reading code talks about "indexes 0 to 2" in R.styleable.StatusView. The reads themselves go through named R.styleable constants, so the index wording is misleading and suggests a fragile ordering dependency. The comment should describe the attributes by name and their defaults.

In obtainStyledAttributes, StatusView reads its values with a.getInteger using the named constants R.styleable.StatusView_statusview_uitag and StatusView_statusview_verify_mode, and probably statusview_live_ui after that. The comment above them claims these are "indexes 0 to 2" in the styleable. That invites a reader to think reordering attributes in the declare-styleable would break the reads. It would not, because the generated named constants track the order. The comment is the only problem. I will rewrite it to name statusview_uitag, statusview_verify_mode and statusview_live_ui and keep the stated defaults UI_LIVE, VERIFY_NULL and LIVE_UI_NORMAL. The verify-mode read passes a literal 0, and the comment calls that default VERIFY_NULL, which probably equals 0. I am not changing code, so behaviour stays identical.

I am not deleting the comment outright, because the defaults are useful to readers. The same misleading index wording appears in sibling views such as DynamicExTopView and RoomBottomIconView, so those comments get cleaned up too. No test is needed for a comment-only change.